Click handling in the feed adapter, the issue list, the QR scanner screen and the dialogs is spread across several near-identical listener classes in unrelated packages, such as ItemClickDispatcher, listeners.ClickDispatcher, ClickHandler and ViewClickListener. Each one forwards a click together with an integer action code. Because the same job lives in several places, it is hard to tell which class a given view really uses, and a change to dispatch behaviour has to be repeated in each. Each call shape should have a single shared dispatcher, and every existing click should trigger exactly the same action as it does today.

ComponentAdapter currently imports two dispatcher types. The first is clicks.ItemClickDispatcher, which it builds as (code, holder, item) for the publisher logo (19), the magazine article cover (17) and the banner container (21). The second is listeners.ClickDispatcher, whose uses sit elsewhere in the adapter. Other screens use their own variants for the same pattern. The QR scanner view uses ClickHandler(this, 27), and IssueAdapter's holder uses ViewClickListener(this, 21). Consolidating means each of these points at one shared class per argument shape.

Two shapes remain after that. One takes a receiver and a code, and lives in app.errors. The other takes a code followed by two payload objects, and lives in app.dialog; LoaderDialog's new setOnClickLoader is probably meant to use that one. Both classes are named ClickDispatcher, so ComponentAdapter cannot import both. I import the app.errors one, because it replaces the existing listeners.ClickDispatcher import and leaves those call sites untouched. The three former ItemClickDispatcher sites get the fully qualified app.dialog.ClickDispatcher instead. Renaming one of the classes would avoid the qualification, but it would spread the change further and undo the point of sharing one name.

The risky part is argument order and codes. The integer appears to select the action inside the dispatcher, so 17, 19 and 21 must stay exactly as they are. The (code, holder, item) order also has to match the app.dialog constructor. Code 21 now appears for both the banner click and IssueAdapter's click, but those calls go to different classes with different signatures. I still need to confirm that app.dialog.ClickDispatcher handles 19, 17 and 21 the way ItemClickDispatcher did. I also need to check that the remaining ClickDispatcher uses in this adapter fit the app.errors constructor. Once nothing references the old classes, they can go, but I have to search the whole project first.

A test should click the publisher logo, the article cover and a banner, and assert that each reaches the same holder callback with the same item as before. It should also check that tapping the LoaderDialog container runs the block and then dismisses the loader.